In the compose-chat screen, if a user picks people and writes and sends the first message at once, the room lookup started by the last pick can answer late. It then overwrites the preview with "no room", so the newly created room is lost from the chat that opens. A late lookup should never undo a room that a send has just made.

Each time the chosen people change, the fragment starts mLookupJob in launchUI. That job looks up the existing room, treats a failure as null, and then always sets mExistingChatRoom and calls showChatPreview with the result. Sending the first message creates the room, and the preview fragment then holds its mRoomId. If the lookup was asked before that send but answers after it, it carries the stale "no room" answer and replaces the room the send created. So the cause is a lookup answer that is applied without checking whether the preview has moved on since it was asked.

I don't want to cancel the job on send, because I'm not sure every send path reaches this fragment. It is simpler to record chatPreviewFragment()?.mRoomId when the lookup starts and, when the answer comes, drop it if the preview's room id has changed. A pick that arrives with no preview yet records null and still works. The test should type and send straight after the last pick, without waiting for requests to end, and check that the chat opens on the created room.